When the user comes back to the circle feed from the topic list screen, posts they changed there are not always carried over. This happens when the result arrives as a JSON string under the "DynamicBean_List" extra rather than as a parcelable list. In that case the feed ignores the changes and shows stale entries. The feed should apply the returned posts in both cases.

In onActivityResult, the REQUEST_VIEW_TOPIC_LIST case reads "DynamicBean_List" only with getParcelableArrayListExtra. If the sender puts a serialized JSON string under that key instead, the call probably yields null. The null check then skips the whole update loop, so nothing is merged back into the feed. I don't want to change the sender or rename the key, because the parcelable path should keep working for callers that already use it.

My plan is a fallback. When the parcelable read gives null and getStringExtra for the same key is non-null, I parse the string with Gson using a TypeToken for List<DynamicBean>. This needs imports for Gson and TypeToken, and I still need to confirm Gson is on this module's classpath. Malformed JSON would make fromJson throw. An empty string would probably give null, which the existing null check already handles. A test should cover both delivery forms and check that the parcelable path behaves as before.